The session code keeps two listener sets side by side, `listeners` and `listeners2`. The second name says nothing about what the set holds or why a listener might sit in both. Readers keep having to look up that `listeners2` means the registered `SessionListener2` instances, which get the extended callbacks such as media, dial and call errors, capacity, remote display name and quality. I want the naming to say what the set is for, the same way in the session classes that share this pattern. No callback, registration or ordering behaviour should change.

Today `SessionImpl` keeps a `listeners` set of `SessionListener` and a `listeners2` set of `SessionListener2`, both `CopyOnWriteArraySet`. Registering a `SessionListener2` puts it in both sets, and unregistering removes it from both. The base callbacks go through `listeners`. The extended callbacks loop over `listeners2`: `onGetMediaError`, `onDialError`, `onCallError`, `onCapacityReached`, `onSessionRemoteDisplayNameChanged` and `onQualityChanged`. The comment in `enableVideo` also calls that set by name when it explains that after an audio-only retry these listeners get a media error instead of video.

The problem is only readability. The "2" mirrors the interface name, but on a field it reads like a second copy of the same list. That makes the double add and remove look like a bug until you read the comment. Renaming the field to `extendedListeners` says it holds the listeners that want the extended callbacks. I keep it as its own set because the split is real: base callbacks must reach every listener, and the extended ones must reach only `SessionListener2` instances. Merging the sets and filtering with instanceof checks inside each callback would change more code for no gain and would scatter type checks through the callbacks. A name like `sessionListener2s` would keep the interface name but still reads badly.

`SessionImplOrig` has the same pair of fields with the same registration logic and the same loops in `enableVideo` and `callErrorListener`. It needs the same rename so the two classes don't drift apart in vocabulary. While I'm there I'll fix a few local names that are just as unhelpful. The `state` extra in the headset receiver becomes `headsetState`. The single-letter `AudioManager` variable in `setAudioRouting` becomes `audioManager`. I'll also drop the `SSLSocketFactory` import if nothing in that class uses it. I'll check that before deleting it.

In `SessionImpl.postCallHandleVideo` the local `videoSurface` is only used to build a log string. I'll inline `device.getRemoteVideoView()` into the `Log.i` call. That still calls the getter exactly once, and `enableVideo(enableVideo)` then runs as before. I should make sure the getter has no side effects that depend on when it runs, but the order is the same either way.

The fields are private, so the rename can't break any caller outside these classes. Reflection or a test that reaches into the field by name still needs a look, and a quick search for `listeners2` across the project should settle it. Every loop, add and remove that names the old field has to switch over, or the build fails. A missed comment would just leave stale wording.

Behaviour must not change, so the existing tests are what matter. A useful test registers a `SessionListener2` and checks two things. First, it gets both a base callback and an extended one, such as `onQualityChanged`. Second, after unregistering it gets neither. A test can also cover the `enableVideo(true)` case on a session without video capability and assert that `onGetMediaError` fires once per registered extended listener.